When the load test runs from the command line, the resource bundle argument is ignored for the message body. The text always comes from the default "spotoffer" bundle, and a failure to read it always names spotoffer.properties. The message should come from the bundle the user passes, and any error should name that file.

In main, a LoadTest is built and setUp is called on it at once. Only after that are the arguments parsed into _sleepMs, _rb, _dest and the rest. setUp reads the message with PropertyResourceBundle.getBundle(_rb) and rb.getString(_rb), so it always sees the default _rb. A comment in the code even admits this ordering. I could have setUp take the bundle name as a parameter, but JUnit probably calls it with no arguments, so that doesn't fit. The simpler fix is to call setUp in main after all the args are applied, right before the test method is picked.

The catch block also hardcodes spotoffer.properties in its log message. I'll build the file name from _rb so the error matches the bundle that was actually tried. Under JUnit, _rb keeps its default, so that path still reads the default bundle. If fewer than five args are given, _rb stays at the default there too. A test should check that a custom bundle name passed as the fifth argument sets _msg from that bundle's key.